The reader screen keeps its floating note view in a field named as if it were a backup manager. It is declared as a `ReaderView` and holds a `FloatNoteWidget`, and it does nothing related to backups. Anyone reading the search handling, page-turn callbacks, jump-to-note logic or selection clearing is misled about what the object is. Please rename the field, its uses and the comments that describe it so the name matches what the view is. Nothing the user sees or does should change.

The field `backupManager` is a private `ReaderView` on the main activity. It starts as null. The openContent path assigns it a `FloatNoteWidget` only when `imageRange` is non-null, meaning a second section range exists. From then on it is used as a floating reader for notes. The show and hide callbacks hide it or refresh its layout while it is searching. `dismissMenu` shows it. `jumpTo` calls `openSheet` on it. Both `clearSelections` variants either recycle it or refresh it. The message bar's search callbacks switch its fullscreen state and clear its renderer's selection. None of this has anything to do with backups, so the name actively misleads. Someone tracing why "next" hides something during search would look for backup logic that does not exist.

The fix is a pure rename to `noteWidget`. That name reflects the concrete type assigned to it and what it does on screen. I am keeping the declared type as `ReaderView` rather than narrowing it to `FloatNoteWidget`. Narrowing would change the field's contract, and every call site only uses `ReaderView` methods: `isSearching`, `hide`, `updateLayout`, `refresh`, `show`, `openSheet`, `recycle`, `setFullscreen`, `getRenderer`. That is a separate decision from fixing the name. The other fields nearby, such as `pageLoader` and `pageInfo`, also have names that are unclear. I am not touching them here, so the change stays easy to review.

Because the field is private, every reference has to live in this file. That includes the static nested helpers that reach it through `activity.backupManager`: the openContent runnable and the static `clearSelections(MainActivity)`. Those need renaming too, or the file will not compile. The compiler is the main safeguard here, since any missed use becomes an unresolved symbol. Reflection or string-based lookups of the field name would not be caught that way. I don't expect any, but a quick search of the project for the old name is worth doing.

The comments need the same care. The ones in `onShow` and `onHide` and the one in the static `clearSelections` name the field directly, and they should follow the rename so they keep matching the code. A couple of other comments speak more loosely of a "backup renderer" or "backup manager" around the search-close and touch-handling code. Their wording deserves a look, so they don't keep pointing readers at a concept that isn't there.

On edge cases, nothing changes in behaviour. Every null check stays in place, including the early return in `jumpTo` when there is no reader. The `isSearching` guards and the short-circuit order in the touch handler also stay as they are: the guide callback fires when the widget is null or not searching. The widget is still created only under the same `imageRange` condition. Its initial fullscreen state still comes from whether `messageBar` is shown.

For testing, the key point is that the activity behaves exactly as before. With a document that has a second section range, "next" and "previous" during a search should still hide the widget and refresh its layout rather than turn the page. Jumping to a note link should still open the sheet. Starting and closing a search should still toggle fullscreen and clear both selections. Without a second section range, all those paths should still skip the widget silently. A build of the whole project confirms no reference was missed.